When GeneralPreferences fills the language combo from the archive's translation keys, it declares locals typed as CompsArchive and In18Description. The page then needs imports it otherwise doesn't use. The code should read the keys directly and drop those imports, with no change in behaviour.

Right now the language block checks that NorriNix.getInstance().archive is non-null and that the app isn't in demo mode. Then it copies the archive into a CompsArchive local and its translations into an In18Description local, and builds a DefaultComboBoxModel from the key set. The two locals exist only to be dereferenced once. They are the only reason the file imports Comps.compsarchive.CompsArchive and com.beldenex.db.In18Description, so the preferences page depends on those packages for no gain.

I'll inline the chain into a single setComboModel call for "m_language" and remove both imports. Behaviour stays the same: the null and demo guard is untouched, and the same key set feeds the model. The only difference is that the archive and its translations are no longer held in locals; archive is still read once through getInstance() after the guard, just as when the local was set. I'll check that nothing else in the file uses either import. CostsPage's load() gets the same tidy-up, chaining Costs.loadDefaults().exchange directly. A test should still see the language combo populated with the translation keys when an archive is loaded outside demo mode, and left as it was otherwise.